The campaign details binding exposes its description view as a field named campaignSecondaryDescription. That name no longer matches what the view is or how the rest of the codebase refers to it, so callers should reach it as campaignDescription. The other view bindings being renamed at the same time should line up the same way.

In FragmentCampaignDetailsBinding the description TextView is held in a public final field called campaignSecondaryDescription. The constructor takes a parameter with that same name and assigns it straight to the field. The name suggests a second, secondary description, but this is the single description on the campaign screen. Several other bindings are getting matching renames at the same time: tvProductSize becomes tvSize, tvProductName becomes tvName, tvAgeGroup becomes ageGroupText, webView becomes wvFreecontent. So this one should move to campaignDescription in line with them.

I'm renaming only the public field. The constructor parameter keeps its old name, which is what the sibling bindings do too. Whatever builds the binding therefore keeps calling the constructor exactly as before. Every fragment or adapter that reads binding.campaignSecondaryDescription still needs a look and an update, or the build breaks. A simple check is that the project compiles and that the campaign screen still shows its description text in that view.